The broadcast chat helper now exposes the GP status tracker value and the broadcast web views config through accessor methods, not properties. The help-and-tips click handler on the select-message screen still reads them as properties, so it fails to build. It needs to work again without any change in behaviour.

Today the help-and-tips click in BroadcastTemplatesLambda does two things. It calls BroadcastChatTracker.trackOwnerBCHelpAndTipsClicked with the activity, broadcastChatHelper's gpStatusTrackerValue and ScreenNameEnum.SELECT_MESSAGE.value. It then reads broadcastWebviews and opens the web view only when that config and its helpAndTips are both non-null. Both values are read with property syntax. Since the helper moved to explicit getters, those reads no longer resolve.

The smallest fix is to call getGpStatusTrackerValue() and getBroadcastWebviews() directly. I don't want to add local wrapper properties, because the onboarding action gets the same treatment and the call sites should stay consistent. The order has to stay the same: the click is tracked first, even when no help link exists, and the null checks still guard the launch. A test should pin down that the tracking call happens with the helper's value and the SELECT_MESSAGE screen name, and that the web view opens only when helpAndTips is present. Other callers of these two values probably need the same update and still need a look.